The helper that builds the share text is misspelled as composeTest, so it reads like test code rather than the function that fills in the share message. Rename it so the name says what it does. Sharing behaviour must not change.

Today the share handler in onItemClick puts the result of composeTest into EXTRA_TEXT. It formats the shareTextPattern string with the app name, then appends a space and the play URL from ReaderActivity.get_play_url(). If there is no URL, the text ends with that trailing space. The method is private and builds share text, so "Test" is probably a typo for "Text". Anyone searching for test code, or trying to find where the share text is made, gets misled. This fits the wider cleanup of unclear names, such as do_something and mHandler2.

The fix is a rename only. I leave the body alone, including the trailing space when the URL is missing or empty, so the output stays the same. Because the method is private, the only call site to update should be the share intent in this class, but I'll check for any other caller before renaming. There is no new logic to test. The build compiling is the real check, though a test that pins "Read X u" and "Read X " for the with-URL and no-URL cases would guard the behaviour.